On the Map tag, getNavigationControl() and getLayers() never return what was set. After a NavigationControl or LayerCollection is assigned through its setter, reading it back gives nothing useful, so code that inspects or reuses those values fails. Each getter should return the exact object last passed to its setter, and tag reuse must not leak these values from one use into the next.

Right now setNavigationControl and setLayers store super.json(value) in the json map under "navigationControl" and "layers". Both getters read json.get("propName"), a key that no setter on this class appears to write. So they probably always return null. Even if they read the right key, they would get back whatever super.json produces, which is the serialized form and not the original NavigationControl or LayerCollection. Casting that would be wrong.

I want to keep the serialized entry in json for rendering and also hold the typed object in its own field. Each getter then returns that field. Trying to rebuild the object from the json entry would be fragile. destroy() already swaps in a fresh json map so values don't carry across tag reuse, and the new fields need the same treatment, so I null them there before super.destroy(). A test should set each value and check the getter returns the same instance. It should also check that after destroy() both getters return null.